Level boards such as Fase13 encode operators, stones and the master square as bare negative numbers like -1004, -1010 and -1000. That makes the grids hard to read or edit by hand. Boards should say which element each cell holds, and their layouts must not change.

Fase13's static 5x5 grid mixes digit cells with raw codes. -1004 is a minus operator, -1010 a stone and -1000 the master square in the centre. MontadorTabuleiro and PercorreArvore switch on these same values, so a typo in one board would quietly turn into a number cell. The other boards in this batch now refer to named constants in br.com.minevik.elementos.Elementos (MINUS, STONE, MASTER, SUM). For Fase13 I import Elementos and swap each code for its name. The numeric cells stay as they are.

I use static constants rather than an enum because the board has to stay an int[][]. The builder's default branch turns any unlisted value into a number element, and the constants work as switch case labels. They must be compile-time final ints holding the exact old values, or the layouts would change. I should still check Elementos for that. A test could compare each cell of Fase13's getTabuleiro with the old literals, or confirm the builder yields the same elements.